The pending-print list screen has fallen behind the print-list contract and presenter it works with. The list item, `Article`, now travels between screens as a Parcelable rather than a Serializable. The contract also expects a loading message, a menu-permission hook, appointment-time data and a page count in the price result. The adapter now needs the API content manager, and the footer no longer returns a view. The screen should build and behave as before: open the preview and print settings screens, pick up edits from settings, and hand the settings screen the whole file list.

ForPrintListActivity is the view side of ForPrintListContract. Today it passes only the context and the item layout to `printListPresenter.initAdapter`. `createListFooter` returns a View, but the method looks up footer widgets that already sit in the activity layout, so it always returns null. Article extras go out through casts to Serializable and come back through `getSerializableExtra`. `onCountMoneySuccess` receives three values. `showPrintPriceList` is marked as an override. The presenter and contract have moved on from all of this, so the activity no longer lines up with them.

The Article change decides most of the work. Since the class is now Parcelable, the cast in `previewFile` and in `gotoPrintSettingActivity` becomes a Parcelable cast. In `onActivityResult`, the settings result is read with `getParcelableExtra`. Keeping Serializable casts would either fail to compile or pass an object the other side can no longer read. The settings screen also needs to see the rest of the queue. I give it the full list under "filelist" from `printListPresenter.getModelListData()`, which I expect to return an ArrayList of Parcelable Articles. I set `article.setChecked(true)` before filling the intent, as it is set now, so the chosen item carries the flag whether settings reads the single extra or the list.

The contract changes are mostly mechanical. `createListFooter` becomes void, and I keep the note that the footer views come from the layout. `initAdapter` now takes the activity's `apiContentManager` first. `onCountMoneySuccess` gains a `totalPages` argument. I only need to accept it here, and whether the footer should display it is a separate question. `showPrintPriceList` stays as a method but is no longer part of the contract, so it loses its `@Override`. The contract adds three methods. `showLoading(String)` maps directly onto `showProgressDialog(des, true)`. `menuPermission` can stay empty, because this screen picks the pay method in its own sheet and the school's menu does not change it. `getPreTimeData` returns null, because no appointment is booked from here and orders carry no time. I considered having the presenter skip these calls for this screen, but the interface is shared, and a documented no-op is clearer than special cases in the presenter.

The `@BindView` fields are dereferenced immediately in `initView`, starting with `ivBack`. BaseActivity probably no longer binds views for its subclasses, so I call `ButterKnife.bind(this)` at the top of `initView`. Before relying on that, I still need to check that BaseActivity does not also bind, because binding twice would be wasteful and confusing. The imports need care too. ButterKnife and PreTimeData are new. Serializable is probably now unused and Parcelable needed, but the import block needs a look to confirm.

There are some edge cases. `data` in `onActivityResult` is only read when `resultCode` is RESULT_OK, and the settings screen must return the Article under the same "Article" key as a Parcelable, or `updateFile` receives null. That screen needs checking alongside this one. Because `getPreTimeData` returns null, any presenter code that builds an order from it must accept null rather than dereference it.

A test should start ForPrintListActivity under Robolectric and confirm that `initView` runs without a null view. It should trigger `gotoPrintSettingActivity` and check that the started intent holds both "filelist" and a Parcelable "Article" with the checked flag set. It should then deliver a RESULT_OK for `request_code_setting` with a modified Article and confirm the list reflects the update. It should also check that the preview intent carries the Parcelable Article and the "toPrintList" marker.